Chinese-text helpers are scattered across several utility classes under different packages and names, and each caller uses its own copy. Group member filtering, user search, and first-letter indexing can therefore drift apart in what they treat as Chinese. We want one shared set of checks used everywhere, so search and sorting behave the same across screens.

Right now the group member filter calls TextHelper.isChineseString on the query to pick between two paths. With Chinese input, it matches the query as a plain substring of the username or friend remark. Otherwise it walks each name character and converts Chinese characters with Pinyin.toPinyin, stripping tone digits, so it can match letter by letter. The per-character test is TextHelper.isChineseChar. The user search utilities and the User and Self models do the same jobs through other helpers (ChineseCharUtils, a ChineseUtils in the pinyin package, another in the chinese package). It is unclear whether these agree on which characters count as Chinese or what a mixed query should do.

I'm consolidating into a single ChineseUtils in com.vallevo.common.utils.text. It provides isChinese, backed by Pinyin.isChinese, plus containsChinese and getFirstLetter. I'm pointing every caller at it rather than keeping thin wrappers. In this file that means swapping the import and the three call sites. One edge case matters: containsChinese returns true when any character is Chinese and false for empty text. Whether TextHelper.isChineseString meant "any" or "all" still needs a look, because a mixed query like "a张" would switch paths if it meant "all". A test should cover an all-Chinese query, a mixed query, a pure-pinyin query and an empty query against usernames and remarks. The other callers and the old helper classes need updating or removing too.